The static gateway's skills call sends its request under the ranks packet type, so the static service treats it as a ranks request, and the reply can't be read as skills. Skill lookups should get skill data back. The gateway also needs to build against the packet type nested inside Packet.

In StaticProtoGateway, the method that builds an empty RQ_Skills sends it with PacketType.RQ_STATIC_RANKS and then parses the answer with RS_Skills.parseFrom. The static service routes on the packet type, so it probably answers with ranks. The caller then gets either garbage or a parse failure instead of skills. This looks like a copy-paste slip from the ranks method. The fix is to send under RQ_STATIC_SKILLS. I don't want to reshape the method or add a lookup table for type/message pairs; the other methods follow the same one-line pattern.

The same file imports the standalone PacketType. The base gateway now uses Packet.PacketType, so this import has to change to match. Any other gateways or services still using the old top-level import probably need the same fix, and I still need to check them. A test should check that getSkills puts RQ_STATIC_SKILLS on the outgoing packet.